The helpers on CalendarMain have names that don't say what they do. Callers use showMemoEditor, displayToast and processFile throughout the dialog listeners. The names should say plainly what each one does, so the dialog code reads clearly and new callers pick the right helper.

In this reminder dialog listener, one branch removes orphaned and duplicate reminders. It reports the count through CalendarMain.displayToast and then rereads the calendar. Case 8 opens CalendarMain.showMemoEditor with BackupManager.defaultText and the DuplicateOrphanedRemindersFound title. The same editor helper is called from MeetingDialogListener, EditTextDialogListener and DialogClickHandler2. DialogClickHandler2 also calls processFile, which really does a copy or move of the file. I'm renaming these to showTextEditor, showToastMessage and doCopyOperation. Keeping old-name wrappers would leave two names for each helper, so I'll change every caller at once.

Each rename only swaps the name. Arguments and order stay the same, including the 0, null and false that case 8 passes. The definitions in CalendarMain have to be renamed along with any remaining callers, which I still need to search for. There is no new behaviour to test. A compile, plus a quick run through the duplicate-reminder dialog to see the toast and the editor, should be enough.